The admin-access test in the main menu tests only checks the logged-out case, denied users, and a properly configured admin list. Two failure cases are not covered: the admin configuration document is missing entirely, or it exists but lacks the expected admin list. Those messages should be covered so regressions in the admin gate are caught.

Right now the test checks the logged-out message and returns to the main menu. It then creates the boss user and immediately writes the admins/user_ids document with an "adminusers" field, so the screen never sees a missing or malformed config. The gate presumably has separate branches for "configuration not found" and "list is empty or misconfigured". Nothing exercises them, so they could break silently.

Before writing the real list, I'll keep a reference to the admins document and run two cases in a loop. The first case writes nothing, so the document doesn't exist. The second writes a document with the wrong field name, "admins" instead of "adminusers". In each case I log in with pw, assert the expected text as a substring, and tap "Return to Main Menu". Order matters: the missing-document case has to run before any write. Only after both cases do I set the proper "adminusers" value, so the later Access Denied and admin checks behave as before.